The project does not compile. Many anonymous listener and callback classes, such as the click listeners and text watcher in EditDialog, declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java rejects that in an inner class, so the build fails. It should build again with the listeners behaving exactly as they do now.

In EditDialog, the click listeners on qtyAddView, confirmButton and cancelButton, and the TextWatcher on qtyEdit, are anonymous classes. Each one declares `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes. Under the Java language rules this project targets, probably pre-16, an inner class may not declare a static field unless it is a compile-time constant. This field is neither final nor initialised, so javac rejects it. The same pattern appears across other files: presenters with Realm.Transaction, adapters, activities with rxManager Action1 callbacks, ViewBinding listeners, and RemarkDialog.

The smallest fix is to drop `static` and keep a plain public instance field. I don't want `static final`, because that needs an initialiser and would stop anything from assigning the field. I also don't want to hoist it into the outer class, because then every listener would share one value. I won't delete the field either, since what reads it is unclear and still needs a look, for example any reflective access that expects a static field. Every occurrence in every affected file must change the same way. The real test is that the whole project compiles and that the dialog buttons and the quantity text watcher behave as before.